Every banner activity passes its ad unit to AdViewBinder.bindAdView through methods named getTopPair, getBottomPair and getPair. The names say nothing about what is being returned. Renaming them to say "banner ad unit" makes subclasses and call sites easier to read and harder to wire up wrongly.

In DualBannerActivity, setupBanners builds two BANNER-sized AdViews. One goes into binding.topContainer and one into binding.bottomContainer, cast to RelativeLayout. Each is bound by passing getTopPair() or getBottomPair() to AdViewBinder.bindAdView with false as the last argument. The same pattern appears in ResultBannerActivity, ParamBannerActivity and DualParamBannerActivity. The single-banner StandardBannerActivity and LargeBannerActivity use getPair(). "Pair" is vague, so I am renaming the accessors to getTopBannerAdUnit, getBottomBannerAdUnit and getBannerAdUnit. I am not adding new methods next to the old ones, because that would leave two names for the same thing.

Only the call sites change here. The casts, ad sizes, containers, the final false argument and the separate AdView per slot all stay as they are. The abstract declarations, probably in the host activities, and every concrete override still need to be renamed too, or the build breaks. No behaviour should change, so compiling is the main check. A test could confirm that each container still receives the ad unit its subclass supplies.